When a JSON configuration is built from an existing instance and the configuration block changes the polymorphism settings, the validation for array polymorphism looks at the inherited defaults and ignores what the user set. Enabling useArrayPolymorphism in the block goes unchecked, and a conflict that exists only in the inherited defaults can be flagged even after the block fixes it. The check should validate the settings the user actually ends up with.

Right now the builder is filled from `defaults`. At that moment the code copies `classDiscriminator`, `classDiscriminatorMode` and `useArrayPolymorphism` into local variables through chained assignments. Then `block.invoke(builder)` runs, and the validation afterwards reads those locals, not the builder. Whatever the user block changes is invisible to the check. If a user turns on `useArrayPolymorphism` together with a custom discriminator, or with a non-POLYMORPHIC `classDiscriminatorMode`, nothing throws. If the defaults carry a conflict that the block resolves, it still throws. The cause is plain: the locals are snapshotted before the block runs.

The fix is to keep the plain assignments to the builder and have the validation read `builder.useArrayPolymorphism`, `builder.classDiscriminator` and `builder.classDiscriminatorMode` after the block has run. I could re-read them into fresh locals after `invoke`, but reading the fields directly is simpler. The comparison against "type" and the two exception messages stay the same.

Tests should cover four cases:
- Enabling array polymorphism with a custom discriminator inside the block throws the class discriminator error.
- Enabling it with a non-POLYMORPHIC mode throws the mode error.
- Enabling it with the default "type" discriminator and POLYMORPHIC mode succeeds.
- Starting from defaults that enable array polymorphism but turning it off in the block no longer triggers either error.